In the main screen's side drawer, "我的法典" (my book) only switches to the fourth tab, which is a web page. It should open my own contract list instead. The drawer's "扫一扫" (scan) entry does nothing today. It should open the add-friend screen, so users can reach their contracts and find friends straight from the menu.

Right now the `R.id.my_book` case in MainActivity's click handler closes the drawer and calls `showTab(3)`. That is the same web contract page the `ll_book` tab already shows, so the menu entry adds nothing and gives no way into the native ContractListActivity. Its title bar probably has a "新建" action that opens GenerateContractActivity_. The switch has no case for `R.id.flicking_barcode` at all, so I add one that starts `IMAddRosterActivity_`. It needs an import because it lives in the im package. It is the generated subclass, so I start it directly, the same way tests refer to it. For my_book, I keep closing the drawer and then start ContractListActivity instead of switching tabs. The fourth tab itself is left alone.

Tests should check that clicking `my_book` starts ContractListActivity and that it shows "共0份合同" for a new user. They should also check that `flicking_barcode` starts IMAddRosterActivity_, from which a phone search leads into a chat.